The private helper in CMockAnimatedEntity that applies or clears the frozen tint is misspelled as "setFronzenColor". The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

The helper takes a boolean and, when it is true, applies the frozen tint. It is called in three places. One is right after a collision changes m_nMovingType. Another is at the end of the blink reset, which restores white and then calls it so an entity stays blue if a blink ends during a freeze. The third is when a freeze ends and m_nMovingType is restored from m_nBackupMoveType. The only problem is the name: "Fronzen" instead of "Frozen".

Since the method is private, renaming it in place is enough. I need to update the declaration and all three call sites in this class, and nothing outside the class can refer to it. I am not adding a deprecated alias, because nothing external depends on the old name. The bodies and call order stay exactly the same. No new test is needed beyond checking that the class still compiles and the existing freeze and blink colour behaviour is unchanged.